Several AnalyticsConfig getters are named for something other than what they return. For example, sendIntervalMillis actually holds the config version, and sessionId holds the partner id. Callers such as the burger custom params builder read these fields through misleading names, so the code is easy to misread and easy to get wrong. Each accessor should be named for the value it carries, with behaviour unchanged.

In buildCustomParams, the "configVersion" param is read from sendIntervalMillis, "partner_id" comes from sessionId, and the AB_ params come from abTests. These only give the right values because BurgerConfig's getters return fields under different names. One example is getRetryCount returning variant. ConfigChangeListenerImpl carries a comment explaining that sendIntervalMillis holds the version, which shows how confusing the naming is. I want to fix the root cause by renaming the abstract getters on AnalyticsConfig to match their fields. Adding more explanatory comments at each call site is the alternative, and it would only spread the confusion.

In this file the change is mechanical: read configVersion, partnerId and abnTests. The output must stay identical. That means the same keys, the null-or-empty check on partner_id, the null filtering, and the "AB_" prefix. The work is in keeping BurgerConfig, its builder, equals and hashCode, and every caller consistent. A test should build a config and assert that configVersion, partner_id and the AB_ entries come out exactly as before.